The data store's nullable getters (preview size and the domestic, international and Canada shipping notices) return a value wrapped in `v9.Observable`. This is not a stream. It is a one-shot holder for a value that may be missing. Other classes wrap values with similar small in-house helper types. We want these getters to return a standard optional-value type, such as Guava's `Optional`. Callers would then get a familiar API, and the odd helper dependencies can be dropped.

Today `getPreviewSize` and the three shipping-notice getters read from `dataStorageInterface.getNullOk`. Each notice key is built as the base key plus '.' plus the currency code. Each getter then wraps the possibly-null result with `Observable.ofNullable`. So the wrapper carries only "maybe a value", and callers unwrap it. `CameraControl`, for example, calls `getValue()` on the preview size and hands the result, possibly null, to `FrontFacingCameraThread`.

I'll return `Optional` and build it with `Optional.fromNullable`. That keeps missing keys as absent and does not turn them into an exception. `Optional.of` would throw on the null that `getNullOk` can return, so it is the wrong choice here. I'm using Guava's type rather than `java.util.Optional`, probably because the platform version isn't available on every Android level we support and Guava is being adopted for the other helpers too.

The key strings and lookups stay exactly as they are. Only the return type changes. Every caller has to move off the old accessor. Where null was passed through before, as with the camera preview size, `orNull()` keeps the same behaviour. The shipping-notice callers still need a look to pick `isPresent`/`get` or `or(default)`.

Tests should pin down three things:
- a missing key yields an absent `Optional`;
- a stored value comes back present and equal;
- notices for different currency codes stay separate.